A user who is signed in here cannot also hold a guest session in another environment. Asking for the auxiliary login session always gives nothing. We want the app to be able to open that second, guest session. It should work alongside the main one and share its push notifications, so alerts from both environments arrive through the same channel. For that, every login session the factory builds has to receive the app's push notification handling. The dependency-supplying factory for the login session factory currently stops at the file uploader, so it cannot hand this over yet.

The factory class for LoginSessionFactoryImpl holds twelve providers, from contextProvider through fileUploaderProvider. Its get() calls each provider in order and passes the results to newInstance, which calls the LoginSessionFactoryImpl constructor. The static create takes the same twelve providers and builds the factory. The class's own doc comment says the parameter order must match in four places: create, newInstance, the factory constructor and the LoginSessionFactoryImpl constructor. Adding or removing a dependency means changing all four together.

The need comes from the Kotlin side. LoginSessionFactoryImpl gains a constructor parameter for PushNotificationManager so that createLoginSession can pass it into each session. That lets the auxiliary guest session that CurrentUserManagerImpl now creates share push notifications with the primary session. Once that constructor has thirteen parameters, this factory no longer compiles against it. So I am adding a pushNotificationManagerProvider field and appending it as the last parameter of the constructor, create and newInstance. get() will then call pushNotificationManagerProvider.get() after fileUploaderProvider.get().

I am putting the new dependency last everywhere rather than grouping it with related ones such as notificationRaiser. Keeping it last matches the Kotlin constructor, where it follows fileUploader. The rule in the comment is only about matching order, not grouping, and appending keeps every existing argument in the same position. I am also injecting it through the constructor rather than adding a parameter to createLoginSession. Callers of createLoginSession should not have to find a push manager themselves, and all sessions must share one instance. Reaching it through currentUserManager would tie the two classes together even more closely than they already are.

There are edge cases in how get() behaves. The comments note that providers are called in sequence. If one throws, the ones after it never run and nothing is built. The new provider comes last, so it only runs once every earlier dependency has been supplied. A slow or failing push manager will therefore show up only after the others. Nulls are still passed on without a check, so a null push manager would reach the LoginSessionFactoryImpl constructor and fail there on Kotlin's non-null parameter check. I also want to check for a dependency cycle. get() resolves every provider eagerly, and if PushNotificationManager itself depends on CurrentUserManager, which holds the login session factory, the graph could loop. That needs a look before relying on it.

Other code has to move with this. PushNotificationManager must be bound in the dependency graph, through a module or an injectable constructor. Any hand-written callers of create or newInstance, probably in tests, need the thirteenth argument. The Kotlin createLoginSession call and the spaces WebSocket factory call are also changing shape, so the LoginSession constructor and SpacesApiWebSocketFactory need to agree with the new named arguments.

A test should pin down a few things. First, that create with thirteen providers gives a factory whose get() builds a LoginSessionFactoryImpl using the push manager from the last provider. Second, that get() calls every provider exactly once, including the new one. Third, that newInstance passes its arguments to the constructor in the stated order. Finally, a session created by the factory should hold the same push manager instance that was injected.